The near-users screen and its receivers decide between list and grid by comparing the user view mode against a board-view constant. That ties the user screens to unrelated board code and may mis-route items if the values ever differ. The check should use the user view's own list mode.

In NearReceiver, both the branch that adds an incoming user and the branch that handles the last-index footer compare NearFragment.viewType against BoardItemView.VIEW_TYPE_BOARD. When they match, the user goes to listAdapter and the list footer logic runs. Otherwise the user goes to gridAdapter. viewType is a user-screen setting, so comparing it with a board constant only works if the two values happen to line up. That is fragile and misleading. The fix is to compare against UserItemView.VIEW_TYPE_LIST in both places. I am not adding a mapping between the two constants, because a user screen should not know about board views at all.

The same comparison also lives in NearMessageHandler, NearFragment.refreshList, RankingFragment.refreshList and RankingMessageHandler. All of them have to move to the new constant together, or the screens will disagree about which adapter is active. The "-1" paging rule and the rule that the footer is only re-added when none is present stay as they are. A test should set viewType to the list mode and check that users reach listAdapter and the footer is removed on "-1". It should then set grid mode and check that users reach gridAdapter.